The Unit class is hard to read and in places misleading. Several names and comments say the wrong thing. A local counter in the production tick has the same name as a field. A constant table is called offsets but holds lookup keys. The icon-drawing code calls its sprite ID a sound. Comments cite array names the code does not use, and the doc comments on the two per-phase layer arrays give their draw flags the wrong way round. I want names and comments that match what the code actually does, with no change in behaviour, so the next person to touch this class is not misled.

This is a readability pass over Unit, and behaviour must not change. The problems are spread across the class but fall into the same few kinds: a name that says the wrong thing, a comment that cites the wrong array, and a local that hides a field.

The worst one is in tickProduction. It declares a local int called wait, while the class also has a field wait, which the same method resets with this.wait = 0. The local is only set to 1 once a neighbour has been found and tryAdvance called, and it is only read to decide whether to play the sound effect. Anyone reading quickly could take the final check for a test of the field. I will rename the local to attempted and update the method's doc comment, which at the moment explains the shadowing rather than avoiding it.

The table indexed by unitData[4] - 52 is called NEIGHBOR_OFFSETS. Its entries, such as 53, 55 and -1, are passed straight to Session.findLevelObject as keys. They are not added to anything, so NEIGHBOR_KEYS is the accurate name. Both places that walk the table, in tickProduction and in the scaleChanged branch for template type 3, also copy unitData[4] into an unused-looking unitDataType before subtracting 52. I will inline that into neighborSlot in both places. The -1 skip stays, and so does the break after the first neighbour that is present. I am keeping the table itself as it is, including its uneven row lengths.

Several names are simply wrong for what they hold. In drawIcon, soundId is passed to renderer.drawSprite, so it is an icon ID, and signalState holds the result of getSlotState, so it becomes slotState. In the overlay and non-state-8 paths, lookupName holds the int array returned by findRecord, so I will call it record. Three comments need fixing too. The comment in the waiting branch says template[7] indexes stageFlags, but the code right below masks Session.upgradeLevels. Two comments refer to attrs[7] where the code uses props[7]. I will make each comment name the array the code really touches. I will also write the blink toggle as blink = !blink rather than blink ^ true. The result is the same, and the intent is plainer.

The layerBack and layerFront doc comments give layerBack flag 4 and layerFront flag 8. I believe the real pairing is the other way round, with back on 8 and front on 4, so I will swap the two comments. I should check this against the code that draws these arrays before I finalise it, because a wrong doc comment here is worse than none. Nothing outside the class should need to change. The renamed table and locals are private or method-local, and the public field names layerBack and layerFront stay as they are. A quick search for NEIGHBOR_OFFSETS is still worth doing to be sure.

Since the goal is zero change in behaviour, tests should fix the current outputs in place. tickProduction should play its sound effect only when a neighbour was present and tryAdvance was called, and the field wait should be zeroed on that path. Only the first present neighbour should be advanced. drawIcon should pick 1490 for state 2, 1470 or 1480 for state 3 depending on waiting, or 1460 for state 5, and draw nothing when the slot state is not 1. blink should flip on each interval. A check that unitData[4] outside 52..57 still fails as it does now would also help, so nobody later mistakes the rename for added bounds handling.